The menu fragment still names the cart table with the hard-coded string "CART_ITEMS" when it passes a table name for an item. If the table name ever drifts from what the database layer defines, cart writes from the menu would quietly go to the wrong table. The fragment should use the database handler's own definition of the cart table, so there is one source of truth.

In OneFragmentForMenu, the call that takes the selected item's id and name from Constants.normalMenu (indexed by page_num and position) passes the literal "CART_ITEMS" as its table argument. That literal duplicates knowledge that belongs to the SQLite layer. Nothing checks it at compile time. A typo or a later rename of the table in the handler would break the menu's cart path with no compiler error. I'll point it at SqLiteDatabaseHandler.TABLE_CART_ITEMS and add the import from com.privonex.sqlite_database. I'm using the handler's constant rather than adding another string in Constants, because the handler is what owns the schema.

The BoraBora fragment makes the same call for special-offer items, so it gets the same fix. I'm also swapping the raw "android.intent.action.DIAL" string in FindRestaurantListAdapter for Intent.ACTION_DIAL. I still need to check that TABLE_CART_ITEMS holds the same value as the old literal, so behaviour doesn't change. A test should add a menu item and confirm it lands in the cart table that the handler reads back.